When the JD product detail screen is recreated, for example after the screen turns or the process is restored, the goods web pages under it do not come back properly. After recreation the detail should again show the store name and hold exactly three goods web pages, each loaded from the goods page address. Those pages, like the other in-app web pages, should also stop letting https pages load http resources. This matters because turning the phone on a product page should not break or duplicate its content.

JDWebviewFragment gets the ViewPagerForScrollView it lives in from the code that creates it, and it stores it in its vp field. It has no public no-argument constructor. When the activity is recreated, the fragment manager rebuilds saved fragments through that no-argument constructor, so restoring this fragment probably fails. Even if it did succeed, vp would be null, and anything that uses it to size or scroll the pager would break. The fragment also sets its WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages pull http resources. WebLoadActivity is moving to MIXED_CONTENT_NEVER_ALLOW, so these goods pages should match it.

I am adding an empty public constructor and letting onCreateView pick up the pager itself when vp is null and the container is a ViewPagerForScrollView. The other obvious route is to pass the state through an arguments Bundle, but vp is a view and cannot go in a Bundle. The container the fragment is inflated into is exactly that pager, so taking it from there needs no new wiring. Retaining the fragment instance would keep a reference to the old activity's views, so I do not want that either. For the web settings, I switch the mode to MIXED_CONTENT_NEVER_ALLOW inside the existing LOLLIPOP check and update the comment so it no longer argues for allowing mixed content.

There is an edge case in the detail activity. On recreation the fragment manager restores the old fragments, and if the activity also adds fresh ones, the pages could end up doubled. I still need to check how the detail activity builds its pages. The test should catch doubling either way, because it counts the pages.

The test builds JDProDetailActivity with a proId and waits until the store name "京东自营 Apple 产品专营店" shows. It then calls recreate and waits for the same text on the new decor view. Next it walks getSupportFragmentManager().getFragments(). For every JDWebviewFragment it asserts that the last loaded URL starts with the test server's goods page path and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Finally it asserts that exactly three such pages exist. The web page tests in the other test class pick up the same mixed content assertion for WebLoadActivity.